Template 08's preview never produces its page. The hidden web view stays empty and no PDF is ever generated, so share, save and print have no file to work with, unlike template 02. This preview should build a plain page from the loaded CV. The page needs a header with name, job title and contact details, then summary, experience, education, projects, skills, achievements, publications, languages and references, with empty sections left out. Once that page loads, its PDF should be ready for those actions. The file's imports also still point at the old package names for ads, dialogs, items, prefs, bindings and utilities.

Right now AdvanceTemplate08 is wired to everything around the page without producing the page itself. It has the share and save listeners, the delayed runnables, the permission handling that ends in permissionHelper.openAppSettings, and a hidden binding.webViewtest. Nothing loads content into that web view, though, and nothing assigns downloadedFile. Whatever reads downloadedFile therefore has nothing to hand over. The imports also refer to the packages by their old names. Since the item, ad, dialog, pref, binding and util classes now live under items, ads, dialogs, prefs, databinding and utils, those imports need updating before this file compiles.

I'll add a private builder that reads the CV sections off the activity and writes a small self-contained HTML document with inline styles. It loads that document into webViewtest with loadDataWithBaseURL. A WebViewClient's onPageFinished calls writePdf on the view and stores the result in downloadedFile. Building raw HTML keeps this template independent of the view-based path. The other file's TemplateBinder and TemplateItemAdapter fill RecyclerViews, which doesn't fit a page that has to be rendered to PDF through a WebView. Template 02 already takes the WebView route, so matching it keeps share, save and print behaving the same way.

Every piece of user text goes through TextUtils.htmlEncode, with nulls turned into an empty string, so a name or description containing angle brackets or ampersands can't break the markup. Section titles come from string resources and are encoded too. A small local section helper adds the heading only when its rows aren't empty, so blank sections disappear. The summary comes from objectiveData?.summary and is dropped when null. Languages come from the five language/level slot pairs on languageInfo, and slots with an empty name are filtered out.

The template's list fields are assigned crosswise. experienceList takes educationInfo's items, educationList takes experienceInfo's, and the pattern continues through skills, projects, languages, certificates and references. Each section renderer then reads from the field that actually holds the matching item type, for example jobTitle and company from educationList for the experience section. The output is correct, but the field names don't describe what they hold. The field declarations need a look to confirm their element types accept these assignments.

The sections and resumeModel are dereferenced with !!. That means the builder throws if the CV hasn't finished loading when it runs. Per its doc it is meant to run after a 4 s delay, as template 02's builder does, and I need to check that the delayed call site in onCreate really does that. onPageFinished can also fire more than once in some WebView cases. Each call just rewrites downloadedFile with a fresh PDF, which is harmless. Other templates may need the same rename of their imports. That sweep is probably already in hand for the files that moved.

A test should load a CV with some sections empty and check that the generated HTML has headings only for the non-empty ones. It should confirm that a field containing "<b>" appears escaped, and that only filled language slots are listed. It should also check that downloadedFile is set after the page finishes. A second case should pin the ordering: the experience section shows job titles and companies, and the education section shows degrees and institutes, despite the swapped field names.